The device menu tests cover sending answers but not cancelling. When someone drags a value slider, the device already receives a preview value. Pressing Cancel must leave the stored setting unchanged, and a test should hold that so it cannot regress unnoticed.

Moving the slider in a GenericValueActivity makes the app push a live value to the device before the user confirms. The fake device in AppTestSupport seems to keep that preview in device.pendingValue, apart from the committed entries in device.settings. None of the current tests checks that btnCancel discards the preview. Cancel might commit it, or might leave the device on the previewed value, and nothing would catch either. Whether the app code needs any fix beyond this test still needs a look.

The test opens the menu with startConnectedMain and openMenu, picks the first entry, and slides valueSlider to 100. It then waits until pendingValue reads "30", so the preview has really reached the device before Cancel is pressed. Without that wait, a passing result could just mean the cancel came first. After backToMainScreen, it asserts that "volume_limit" in the device settings is still "20". It checks the committed setting, not the pending one.